The error-display helpers for NorvatorError no longer match the current TranslatableText and NorvatorError types, so the module fails to build. Error messages, including the backoff OSD text, must again be built and translated correctly so users keep seeing proper error text.

Today toDisplayError builds a TranslatableText through a `key` argument. It picks the raw message in debug, the generic "sg.ui.error.something.wrong" key (useRaw true) outside debug, or the label when one is set. toDisplayMessage then reads `error.key`. The text type probably names this property translationKey now, so both the construction and the read have to use that name. Adding a `key` alias would leave two names for one value. The backoff path in the interceptor also reads the result of toDisplayError(true), and it has to read the same property.

labelParams is probably nullable, while translateWithCodeList expects a non-null value. I pass an empty collection with orEmpty() rather than forcing it with `!!`, so an error without params still translates instead of throwing. userCode is passed as before. Tests should cover the three branches of toDisplayError: the key and useRaw flag for debug with a null label, for non-debug, and for a set label. They should also show that toDisplayMessage routes useRaw texts through translateArgs, and that it calls translateWithCodeList with empty params when labelParams is null.